A few sticker tests do not check what their names promise. The growth test only checks the zoom-in at a zero left margin after a drag on the scale handle, so it never covers a sticker that has had no touch. The drop test taps one sticker's drop button once and calls the method directly on the other, so a double tap on the button is never checked. The tests should cover both cases, and the move test should state its expected value plainly.

In growthOnlyAwayFromZeroMarginsAndInsideParent, the fresh sticker gets zoomInSticker() and then a small drag on its R.id.scale handle before assertStands checks that it still stands at 0, 100, 200. That drag means the test never shows what zoom-in alone does to a sticker that has had no touch. A sticker that grew wrongly on its first zoom could be masked by whatever the drag changes. I will drop the drag and assert straight after zoomInSticker(), and update the comment to say that no touch came before. The assertion itself stays the same.

dropReportsIndexOnce touches the drop button of the second sticker once and then calls dropSticker() twice on the first, expecting "drop 1" then "drop 0". That mixes two paths, and the "once" part is only exercised through the direct call. The case I care about is a user tapping the drop button twice. So I will loop over both(), send ACTION_DOWN at 190, 110 to each sticker's R.id.drop twice, and expect exactly "drop 0", "drop 1" in that order. That pins down that each sticker reports its own index once, in tap order, even when tapped twice. The detached-sticker check after it stays as it is, with the event count still 2.

In moveStopsPerAxisAtParentEdges, the expected value is written as 100 + 50. I will write it as 150 so it reads the same way as the other assertStands calls. Nothing outside this file needs to change.